Every Teradata catalog object class repeats the same two ICatalogObject lookups by hand, resolving its database and its live connection through its owning schema. The classes are the structured and distinct user-defined types, table, view, macro, method, procedure, user-defined function and trigger. Keeping nine copies in step is error-prone. The lookups should live in one place and behave exactly as they do today.

Right now each catalog class implements getCatalogDatabase as "take getSchema(), return null if it is null, otherwise its getDatabase()". It implements getConnection as "if the schema is an ICatalogObject, return its connection, otherwise null". The text is identical in the structured UDT and in the other eight classes. Any fix to how an object reaches its connection, such as the case where the schema is detached or is not a catalog schema, would have to be made nine times. TableLoadUtilities is already the public final helper these classes share, so I'll put two static helpers there. One takes a Schema and returns its database, the other returns its connection. Each override then becomes a single delegating call. A shared abstract base class isn't possible, because each class already extends a different EMF Impl.

The behaviour must not change. A null schema still gives a null database and a null connection, and a non-catalog schema still gives a null connection. The instanceof check keeps covering the null case for connection. Once the schema local is gone, some files no longer need their Schema import, and in the structured UDT the ICatalogObject import goes too. Files that still use ICatalogObject elsewhere, such as in an implements clause, keep it, so I'll check each file before deleting imports. A small test should pin the null-schema and non-catalog-schema cases for both helpers.